Error display from failed network requests is done several different ways across the app. Some call sites use an extension call on the throwable, some a bare top-level function, and some a separate utils helper. We want a single, uniform entry point for showing errors, so call sites read the same and behaviour can be maintained in one place.

In this fragment, the three Rx subscriptions handle errors with the `e.showError(groupActivity)` extension imported from `app.util`. They are the strategy list load, the filtered strategy load, and the TP/SL price fetch that opens `TpSlDialog`. Elsewhere the same job is done with a top-level `showError(it, this)` or with `ErrorUtils.showError(throwable, this)`. Three spellings of one operation make it hard to find every caller, and hard to change how errors are shown.

I'm routing everything through one object-style call, `ErrorHandler.showError(throwable, context)`. I chose it over keeping the extension because the `ErrorUtils` call sites already use the explicit receiver-first form, and an object makes the owner clear at the call site. Here I only swap the import and the three error lambdas. Success paths stay untouched. The other fragments and activities need the same edit, and `ErrorUtils` imports go away. Any remaining `app.util.showError` imports should fail to compile, so the build catches misses. A quick check should confirm that a failing request still surfaces the same error to the user.